When StartProgram shows each activity for its viewing window, the scene never advances as it would on a device. Posts scheduled with a delay never run, such as Volley's image deliveries and the home banner's automatic scroll. The walkthrough should let time move on so those screens look as they really would.

Right now show() loops for 3000 ms of wall time. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. In Robolectric's paused looper mode, idle() only runs messages that are already due at the current scheduler time. Sleeping does not advance that clock. So anything posted with a delay stays queued forever. That includes image responses that Volley delivers after a short delay and the banner's timed page change. The activity we print as "In front" never gets its images or its scrolling.

The fix is to call idleFor(Duration.ofMillis(20)) in place of idle(). That moves the looper clock forward by the same amount the thread sleeps, so simulated time roughly follows real time. It needs a java.time.Duration import. Keeping the step equal to the sleep keeps the two clocks in step. A single large idleFor would instead skip over network work that is still arriving on background threads. The new HomePageTest and ScoreMarketTest also use idleFor, in single steps of 100, 500 and 3000 ms. For this file, what matters is that delayed posts run within the 3000 ms window.